The Blomp object request helpers are built through a class named BlompCloudStorageClientExternalSyntheticLambda1, and that name says nothing about what the class does. Readers of the download, metadata, delete and small-read code cannot tell what each call builds. The classes should get names that describe their role, with no change in behaviour.

Today DownloadObjectRequest builds its GET by passing classId 2 to BlompCloudStorageClientExternalSyntheticLambda1. Other callers use the same class: classId 1 for delete, 3 for a headers-only request, and 0 in readSmallObject. The class's own comment says 1 deletes, 3 asks for headers, and any other value fetches the object. So the class is a factory for per-object requests, and ObjectRequestFactory says that plainly. Its sibling, BlompCloudStorageClientExternalSyntheticLambda0, builds either an upload or a page of the key listing, so UploadOrListRequestFactory fits it.

I could also split each factory by classId into one class per request kind. That touches more code and risks changing behaviour, so a pure rename is the smaller step. Every call site has to change, this file's header comment too, and probably other callers that still need a look. A compile plus the existing download, delete and metadata tests should confirm that nothing else moved.